The item display screen, and the listener callbacks around it, use placeholder names that say nothing about what they hold. There is a field named `s` that holds the resource-style image name, a temporary `from` that only feeds it, and Android callback parameters named `arg0`, `arg1`, `arg2` and `arg3`. The same kind of naming shows up in the home screen's click handler. This makes the image lookup and the spinner handling harder to read and review. The names should describe their roles, and behaviour should not change at all.

Right now `onCreate` copies `itemImageName` into a local `from`. It turns spaces, parentheses and hyphens into underscores, stores the result in the field `s`, and passes `s.toLowerCase()` to `getImageId` for the `ivDisplayItem` image. `onPause` later sets `s` back to null. The name `s` hides that this field is the resource-style image name. The `from` local is just an extra step before that assignment. I'll rename the field to `imageName` and build the value in it directly, dropping `from`. The replacement order and the lowercasing stay exactly as they are, so "Ice Cream (Cone)" still resolves to `ice_cream__cone_` as the comment says. The null reset in `onPause` has to follow the rename. I'll keep `imageName` as a field and not make it a local, because `onPause` clears it and other code in the class might read it. Before I narrow its scope I'd want to check that.

The anonymous `OnItemSelectedListener` on `TransLan` has parameters `arg0` through `arg3`. I'll use the names the Android interface uses: `parent`, `view`, `position` and `id`. The body doesn't read any of them, since it calls `TransLan.getSelectedItemPosition()` and compares that with `LastTranLan`. So the rename is purely about readability, and I'm leaving that comparison alone. `onNothingSelected` gets `parent` in the same way. In the home screen, `onClick(View arg0)` becomes `onClick(View v)`, and the `switch` on `getId()` is updated to match.

This is a behaviour-neutral refactor, so the main thing is that the file compiles and nothing still refers to `s` or `arg0`. A useful test feeds a name containing spaces, parentheses and a hyphen into the image lookup and checks that it resolves the same resource id as before.